Research report rows sometimes show the wrong publish time: a row with no publish time keeps the date left over from the row it was recycled from. Keyword highlighting also misses text whose letter case differs from the uppercased keyword. Both should display correctly.

In the bind method of ResearchReportHolder, tvTime is set only when item.publish_time is non-zero. When the holder is reused for an item whose publish_time is 0, nothing touches the view, so it keeps the previous row's formatted time. I'm adding an else branch that sets it to an empty string. That clears stale text without changing the layout, whereas toggling visibility would need restoring elsewhere.

For highlighting, the pattern is built from Pattern.quote(keyword.toUpperCase()) but matched against the context as-is. Lowercase or mixed-case occurrences in the text never match. Uppercasing the context too would be a workaround, but it can change string length for some characters and so shift span offsets. Instead I'll compile with CASE_INSENSITIVE | UNICODE_CASE, which keeps quote's literal matching. A test should check that "abc" highlights "AbC" at the right offsets, that regex characters still match literally, and that a zero publish time yields empty text.